When the FRAM driver starts up and finds an interrupted commit (status 1 or 2), recovery ignores the datalog's size limit. If the saved start pointer plus the buffered byte count would pass the log limit, the data is replayed past the end of the log instead of wrapping back to the start. The buffer pointer is also left non-zero after a commit completes. If opening the datalog or recovery throws, the FRAM file handle is left open. Recovery should respect the log limit, reset the buffer, and not leak the handle.

At startup the constructor opens `fram`, then `datalog`, and switches on the commit status so recovery can fall through the steps. In case 1 it reads `framPointer` and `flashPointerStart` and computes `flashPointerEnd`. But it then seeks to `getFlashPointerStart(0)` again, not the local value. In case 2 it sets the end pointer straight to start plus fram pointer. Neither case checks `logLimit`, so a commit interrupted near the end of the log gets replayed or recorded past the limit. That probably doesn't match how the normal write path wraps. I'm mirroring the wrap in both cases: if start plus `framPointer` exceeds `logLimit`, start goes to 128L. Case 1 seeks to that adjusted local. Case 2 re-reads both values itself, because it may be entered directly, not only by falling through. Case 3 copies end into start and should also zero the FRAM pointer, so the replayed buffer isn't counted again. The wrap value 128 needs checking against whatever the normal commit code uses.

For the leak, I wrap everything after the `fram` open in a try. On exception it closes `fram` and rethrows. `datalog` may not be open at that point, so only `fram` is closed. Tests should cover: status 1 with start near `logLimit` writes at 128 and sets end to 128 plus length; status 2 sets end the same way; after recovery the fram pointer is 0; a failing datalog open closes the FRAM file.